The grade selection popup misbehaves once its list of grades is replaced after it has been created. When it opens, it still lists the original grades, yet tapping a row picks the grade at that position from the new list. The label and the selected grade then don't match what the user tapped. After a replacement, the popup should show exactly the new grades, and a tap should set both the label text and the resulting grade id to the row that was tapped. Screens that switch grade sets depend on this.

In SelectGradePopwidow, setList assigns the new list to gradeList and calls notifyDataSetChanged on mAdapter. The GradeListAdapter keeps its own reference to the grade list it was given, and the popup never hands the new list to the adapter. So the notify call just redraws the old rows. The item-click handling works from the popup's gradeList, so what is displayed and what is chosen come from two different lists. A tap can write a grade name and id into the label and result that the user never saw. It can also go out of range when the new list is shorter than the old one.

I want a single list that both sides read. One option is to clear and refill gradeList in place so both references stay valid. But that list is probably the caller's own ArrayList passed to the constructor, and changing it in place would change the caller's data without its knowledge. Building a new adapter inside setList would mean reattaching it and its click listener. The simplest fix is to give GradeListAdapter a setList that swaps its grade field. The popup's setList then passes the new list to the adapter before notifying it, and a short comment states that display and click read the same list.

The test should build the popup with three grades and then replace them with two high-school grades (ids 10 and 11). It should show the popup as a dropdown anchored on the home screen's tv_select_grade and wait for the UI to settle. It then checks that the recycler holds two rows, taps the second row's tv_grade, and expects the label to read "高二" and getResultGrade to return 11.